When a photo is taken on the add screen, the full-resolution image is decoded into memory. On large camera images this can exhaust memory or be wasteful, because the intended size limit is never applied. Also, the bottom sheet dialog can outlive the screen when it closes, which probably leaks the window. The photo should load at a reasonable reduced size, and the dialog should be cleaned up when the screen goes away.

In onActivityResult, the TAKE_PHOTO branch sets options.outWidth and outHeight to 640 before calling BitmapFactory.decodeFile. Those fields are outputs that the decoder fills in, not inputs. So setting them does nothing, and the whole image is decoded at native resolution. The fix is the standard two-pass decode. First I read the path once and decode with inJustDecodeBounds to get the real dimensions. Then I pick a power-of-two inSampleSize, doubling it while both width and height divided by the next sample stay at or above 640. Then I decode for real with inJustDecodeBounds off. Because the loop requires both sides to stay at least 640, the sampling never takes either side below 640. A power of two matches how the decoder subsamples. An edge case is a path that is missing or cannot be read. The bounds pass then leaves the dimensions at 0 or -1, the loop never runs, sample stays 1, and the final decode returns null just as it does today. How the code after the decode handles a null bitmap still needs a look.

Separately, mBottomSheetDialog may still be showing when the activity finishes. I add onDestroy to dismiss it if it isn't null before calling super.onDestroy(). A test should check that a large image comes out with both sides at least 640 and is reduced by a power of two.